The popular-search list adapter keeps its own binding class that only wraps a ConstraintLayout root and one trending-text view. Other adapters, such as the clip banner delegate, are moving their equally small root-plus-one-child bindings onto one shared binding type, and this adapter should do the same. Its view holder and bind logic should work through the shared binding so the dedicated popular-search binding can be retired. Users must see no change: each row still shows its search string, or hides it, and taps report that row's string.

Today the adapter's create step inflates the row, casts the view to ConstraintLayout, and wraps it with the trending PfTextView in a PopularSearchItemBinding. PopularSearchViewHolder keeps that binding and passes getRoot() to the super constructor. On bind, the adapter reads binding.tvTrending, casts it to PfTextView, and calls ViewExtensionsKt.setTextOrHide with the row's string. This binding differs from the banner one only in the child it holds, so the type adds nothing of its own.

I am switching the field, the constructor parameter and the local variables to GpayPaymentHandler. It is built from the root, the child view and an int; I pass 2 here, while the banner delegate passes 0. The int probably tells apart which layout the shared binding wraps, but that meaning is unclear, so I should check that 2 is the right value for this row layout. The shared class exposes the child under the generic name postBody. Its declared type is probably a plain View, so I keep the explicit PfTextView cast. I am not adding a wrapper with a tvTrending-named accessor, because the banner delegate already reads postBody directly and one access pattern is easier to follow. The ConstraintLayout root cast stays, and so does getRoot() in the holder.

Any other references to PopularSearchItemBinding still need a look before that class can go. A test should inflate a row, bind a non-empty string and an empty one, and check that the text shows or hides. It should also check that a tap on a recycled holder reports the string of the row it was last bound to.